The warrant row view refers to its seven text views through one-letter binding fields (b, c, m, n, o, p, q). Nothing in those names says which view is the gearing, the volatility, the exercise price, the "more" link, the type label, the code or the name. The class comment itself tells readers that tapping "n" posts an event. This makes the binding code hard to read and easy to miswire. Field names should reflect the views' layout ids. The row must look and behave exactly as it does now.

Today ItemWarrantTypeView inflates ItemWarrantTypeBinding and uses seven TextView fields with single-letter names. In init, a click on n posts a WarrantTypeEvent carrying mWarrantType. In bindWarrant, o gets the type label and its rise or fall colour. q gets the bean name. p gets "symbol.MARKET", plus the Citibank ad drawable and a dialog listener when isShowCbAd and bean.isCitibankAd hold. m gets the exercise price line. c and b get either implied volatility and effective gearing (types 1 and 2) or recovery price and gearing (other types). With no bean, every value shows "--". None of that logic is the problem. The problem is that the names say nothing, so even the KDoc has to talk about "tapping n".

The binding class already settles the meaning of each letter, because each field is looked up by a layout id. b is R.id.tv_warrant_gearing, c is tv_warrant_volatility, m is tv_warrant_exercise, n is tv_warrant_more, o is tv_warrant_type_name, p is tv_warrant_code, and q is tv_warrant_name. So the fix is a straight rename to the camel-case form of each id: tvWarrantGearing, tvWarrantVolatility, tvWarrantExercise, tvWarrantMore, tvWarrantTypeName, tvWarrantCode and tvWarrantName. I could instead keep the letters and add comments next to each use, or give the views local vals inside bindWarrant. Both options leave the binding itself cryptic for every other caller, and they don't match the usual convention that binding fields follow layout ids. Renaming at the source is the only option that fixes every reader at once.

The binding class has to change along with the view: the fields, the private constructor parameters and assignments, and the local variables in bind() that hold each findViewById result. The ids and their lookup order stay as they are, so the missing-id handling behaves the same. I still need to search the project for other users of ItemWarrantTypeBinding's fields, because any remaining reference to .b, .p and so on will stop compiling. The class comment on ItemWarrantTypeView also needs its mention of n updated to the new name.

The main risk is a swapped mapping. Every one of these fields is a TextView, so swapping, say, c and b would still compile and just put gearing text under the volatility id. I will take each new name from the id its old letter was bound to, not from what the text "looks like" in bindWarrant. The ad branch needs extra care, because p carries the right drawable and a click listener that must end up on tvWarrantCode. The non-ad branch and the null-bean branch clear that drawable and listener on the same view. The warrant-type-dependent branches must keep exactly the same assignments, only renamed. That includes the null-bean path, where the volatility view is written once with the recovery-price label and then again inside the type branch. I am keeping behaviour identical here, not reworking that logic.

The change is purely about naming, so nothing at runtime should differ: no new ids, strings, colours or listeners. Anything that looks like a behaviour change while I edit is a sign I mapped a field wrong.

A test should pin the mapping through the layout ids, not through field names. Bind a type-1 bean and check the text of each id: the type label, the name, the code, and the exercise, volatility and gearing lines. Repeat with type 3 to cover the recovery-price and lever-rate labels. Bind a null bean and check that each id shows its label with "--". Clicking tv_warrant_more should post a WarrantTypeEvent with the bound type. With isShowCbAd and an ad bean, the code view should have a compound drawable and a click listener, and rebinding a non-ad bean should clear both.